The account settings screen's View callbacks have misleading names. The method that refreshes every profile subtitle is called hideLoading, and other callbacks such as showSupportOptions and showMessage also do something other than what they say. Anyone wiring a presenter call has to read each method body first. The names should describe what the methods actually do.

Today every edit listener writes its change and then calls view.hideLoading(). The physical-condition listener, for example, writes the condition's technicalName under "profile.physical_condition" and marks the profile modified. In the activity, hideLoading is the routine that refreshes all row subtitles from prefs and userDetails, so the wheelchair row updates. The class doc even warns that the callbacks only loosely match their names. I could keep the names and add comments, but comments have already failed as a fix. Renaming the interface methods themselves, for instance hideLoading to updateSubtitles, removes the trap for whoever reads the code next.

This is a rename of AccountSettingsPresenter.View, so every implementer and caller has to change together. That includes this listener, the username, height, gender and birthday listeners, the presenter's sync callbacks and the activity. In this file only the comment and the call change, and the behaviour stays the same. A test should check that selecting a condition still stores the name, marks the profile modified and refreshes the subtitles.